The share-to-message screen no longer builds against the rest of the app. When the user confirms a share to a single contact, the code reads that contact from the simple contact cache as a full user record. The cache now hands back the lighter simple-info object that other screens use for member lists. Other classes in the same package probably also need to open the share confirmation and start a contact or group share. Sharing text or images to a friend or a group should work as before.

Today `showShareConfirm` builds the confirmation text one of two ways. When the message is not for a single contact, it takes one branch. Otherwise it looks up `message.getUid()` in `ContactSimpleCache.contactCache` and puts the result in a `UserInfoTable` variable, then appends `user.getName()` to the "share to friend" string. Elsewhere, code is moving toward `UserSimpleteInfoEntity` for cached contact info. Member lists and group screens now fetch it through `CallManager.getUserInfoByUid2`. So the cache lookup here probably returns the simple entity, and assigning it to `UserInfoTable` no longer type-checks.

The smallest fix is to declare the local as `UserSimpleteInfoEntity` and add its import. That type has `getName()`, so the message text stays the same. I could instead turn the simple entity back into a `UserInfoTable`, or fetch the full record from the database. Either would add a conversion or a query to show one name, and the dialog needs nothing more.

`showShareConfirm`, `shareToContact` and `shareToGroup` are all private now. The handler `ImageSendHandler(this)` and probably the dialog and click listeners are separate classes that hold the activity. They need to reach these methods, so I'm making the three package-private, as is done with the friend-action methods in `ContactInfoActivity`. Their bodies stay unchanged. `shareToContact` still takes a `UserInfoTable`, and both share paths still read `shareIntent`'s "type" extra. A test should confirm that, for a uid in the cache, the dialog message is the share-to-friend string followed by that contact's name. It should also confirm that the group path still sends a type 2 message.